The player service, the player controller and the exercise controller compare the exercise play state against bare numbers such as 2 and 3. Comments are needed to say what each number means, and it is easy to get one wrong. The play states should be referred to by readable names across these classes, with no change in behaviour.

In PlayerService there are two checks on the exercise controller's play state. The delayed-stop handler kills the service unless getPlaystate() returns 2. The notification/UI update counts the exercise as playing when the state is 2 or 3. Comments like "play state 2" are the only thing that says what these numbers mean. The same literals appear in PlayerController, which uses only 2, and in MyExerciseController: 0 for stopped, 1 for paused, 2 for playing, 3 for preparing. If I change one site and miss another, the classes quietly stop agreeing.

I'll replace the literals with named constants on AController: PLAYSTATE_STOP, PLAYSTATE_PAUSE, PLAYSTATE_PLAY and PLAYSTATE_PREPARING. That is where the state lives, so every controller and caller shares one definition, which a local enum or a per-class constant would not give me. The values have to stay 0–3 so that behaviour does not change. The service's stop check must still treat only PLAY as active, and a paused or preparing exercise still lets the service die. The playing check must still include PREPARING. A test should pin both conditions for each of the four states.